The two duplicate-device checks in the online device details screen nest their conditions more deeply than needed. One wraps the ID comparison in a separate "ID devices only" block, and the other skips ID devices with an early continue before comparing IPs. Please flatten both into simpler conditions so they are easier to read, without changing which devices count as duplicates.

Today both checks loop over mAllEyeHomeDevice. The ID-based check first tests dev.isUseDDNSid(), then inside that block tests that devid is non-empty and equals dev.getDdnsid(). isDevicIpPortDuplicate does the reverse: it continues past any device where isUseDDNSid() is true, then tests that deviceip is non-empty and equals dev.getDeviceIP(). In each case the outer test is only a filter in front of one inner if. So I can join them with && into a single condition: isUseDDNSid() plus the ID match in the first method, and !isUseDDNSid() plus the IP match in the second.

I keep the device-type test first. Java's && short-circuits left to right, so getDdnsid() and getDeviceIP() are still called only for the same devices as before, and the empty-string guard still comes before the equals call. Any null handling stays exactly as it is. The bodies stay untouched, including the port and device-name branches and the editor writes in the first method. The only extra work is removing the closing brace of the old wrapper block. The leftover indentation in the first method will look a little off, but fixing it is purely cosmetic. A test should confirm the same results as before: an ID device matching on ID and port is reported, an IP device is never matched by ID, an ID device is never matched by IP, and an empty devid or deviceip never matches.